Link-debug logging across the app still goes through the old app.util.Logger helper, including the upload-progress trace in the image message holder. We want these traces routed through the shared LogUtils utility so logging is consistent in one place and the old helper can eventually be retired.

Right now ImageMessageHolder computes the upload percent from nCurDataLen and nMaxDataLen. When nMaxDataLen is zero it uses 0. Otherwise it formats the percent with DecimalFormat("0") and converts it with ConvertUtil.toInt. It then logs "upload pro " plus the value through Logger.logLinkDebug before checking whether the value is between 0 and 100. The same Logger.logLinkDebug call appears in many other classes, such as the sync handlers, login callbacks, VideoChatItem and the share dismiss listener. So this is a project-wide move to com.syvitia.util2.LogUtils.debugLink rather than a local fix.

I only swap the import and the call and keep the message text identical. I leave the progress arithmetic and the visibility logic alone. I am not adding a wrapper around Logger, because that would keep the old dependency alive. I still need to confirm that LogUtils.debugLink takes a single String and behaves the same in debug and release builds. Once all files are moved, a build should show no remaining references to app.util.Logger.